Callers that already hold a Date cannot use formatDateShort. It only accepts a time string, which it parses with a pattern and then reshapes into the resource-style short form. A caller with a Date wants it written directly in a pattern of its choosing, in the user's locale, with an empty result when there is no date.

Right now formatDateShort takes a String and a pattern. It returns "" when the string is blank. Otherwise it parses the string with a US-locale SimpleDateFormat and hands the result to formatDateResource, and if parsing throws a ParseException it returns the raw text. So the pattern describes the input, not the output. Code that already holds a Date has to turn it into text only to have it parsed back, and it still gets formatDateResource's layout, not its own.

I'm changing the signature to take a Date. The method returns "" for null and otherwise formats the date with the given pattern in Locale.getDefault(). There is no parsing step any more, so ParseException handling and the text fallback go away. Because the parameter type changes, every existing String caller breaks. Each one probably needs to parse its own text first or move to formatDateResource, and I still need to check them all. A test should cover null giving "" and a fixed Date with "yyyy-MM-dd HH:mm" giving the expected text.